The flight result card adapter, FlightResultAdapter2, and several other adapters and activities look up layouts, drawables, colors, strings and view ids through a set of hand-written holder classes in app.res2 (ColorRes, DrawableRes, LayoutRes, ResourceIds, StringRes and friends). The standard Android R class that the build already generates for the app package com.mobile.oway.myapplication is not used. These holders duplicate what the build provides and make the code harder to read. They can also drift out of step with the actual resources. The resource references should go through R directly, with no change in what each card shows or how it behaves.

Right now FlightResultAdapter2 takes every resource identifier from the app.res2 holder classes. It inflates the row with LayoutRes.itemFlightResult and passes DrawableRes.defaultAirlineLogo to Glide as the placeholder in three places: both arms of the branch choosing between routeLists.get(0) and get(1) for the logo, and the later airline logo load. The stops strip uses ColorRes.stopsBackground for the container and DrawableRes.stopDot for each dot. The cancel label text comes from StringRes.cancellationTitle. The view holder fills about two dozen fields through ResourceIds. I want the adapter to depend only on the generated com.mobile.oway.myapplication.R.

These holders are a parallel naming scheme on top of resources the build already gives us. Every new view or drawable needs an entry in two places. A holder field that points at the wrong value fails quietly or crashes only at runtime, while a misspelled R reference fails at compile time. The sibling classes touched in this same sweep (FlightListAdapter, ItineraryAdapter2, FlightETicketActivity) use the same pattern, so I'm replacing it everywhere rather than patching one file.

I'll import R and map each holder field to its generated name. Resource file names are snake_case, so LayoutRes.itemFlightResult becomes R.layout.item_flight_result, and the drawables become R.drawable.default_airline_logo and R.drawable.stop_dot. The color and string keep camelCase names: R.color.stopsBackground and R.string.cancellationTitle. View ids keep the names already used in the holder, such as R.id.resultHeader, R.id.legRecycler and R.id.priceText. The two airline ids are R.id.flightAirlineName and R.id.flightAirlineLogo. I'm not keeping the holder classes as thin aliases over R. That would preserve the indirection I'm trying to remove and gives nothing in return.

The risk is a name mismatch. I have to confirm that the layout, drawable, color and string resources really exist under the names I'm mapping to, and that every id is declared in item_flight_result's XML. findViewById with an id from another layout compiles but returns null. The other mapping in this sweep, AttrIds.activityEnter to R.anim.activity_enter in FlightListAdapter, shows the holder names don't always match the resource type you'd guess. So I'll look up each target rather than infer it. I'm leaving the behaviour around the lookups alone: the null-root inflate, which the existing comment already notes drops the root layout params; the deprecated getResources().getDrawable call; and the index-based logo choice.

Once every file is converted, the app.res2 classes and app.res.SnackbarIds may have no callers left. I'll need to search the rest of the project before deleting them. Further files in the sweep still need the same treatment, and a leftover import will break the build, which at least makes stragglers easy to find.

For verification, a compile is the main guard. Beyond that, an instrumented test that binds FlightResultAdapter2 to a small FlightSearchState2.routeLists fixture should check three things. Every holder field is non-null after construction. The cancel label shows the cancellationTitle string. The stops container gets one dot view per intermediate city. A check that the placeholder drawable resolves would catch a wrong drawable mapping too.